The buying and selling price lines on the pricing text are meant to show each amount with the market's currency. Today that screen cannot reach a currency from the bookings view model, so the amounts are not formatted. Both prices should show the market's currency, matching the trip totals.

PricingTextLambda builds each amount by taking `ok.n_2.d0` of `pricing.buying` or `pricing.selling`, masking it to an unsigned 32-bit value, and printing it in base 10. It then passes that string to `p5.n0_2.n` together with `fragment.viewModel.preferences.currency()`. BookingsViewModel has no such preferences object, so that call has nothing to resolve to. I am adding `val preferences = currency.Region()` to the view model, and the market's currency will probably be a property on it. The simplest fix is to read `preferences.currency` as a property in both the buying and selling branches, rather than adding a `currency()` method only to serve this call.

The trip totals screen is moving off `getViewModel().userPreferences.getCurrencySymbol()` to the same `viewModel.preferences.currency`, so both screens will read one source. The amount masking and the `R.dimen.normal_text` size stay the same. A test should check that the buying and selling texts both carry the region's currency. It should also include a buying value that would be negative before masking, to confirm it still prints as the unsigned value.